The 16-bit polygon record class doesn't behave like a polygon. It registers as record type 7 and parses itself as a multi-subpath closed path. 16-bit polygons should be read as a single polygon with packed 16-bit coordinates under their own record type, so they draw correctly.

Right now PolygonRecord16 extends ClosedPathCommand, passes 7 to its superclass, and only overrides readSubpath to call readSubpathPoints. So it acts as a poly-polygon with subpaths rather than one polygon made of 16-bit points, and it claims a record number that doesn't belong to the 16-bit polygon. Its structure matches the plain polygon record, with only the point width differing. So I'll make it extend PolygonRecord, pass 86, and override read to call readPointsAlt. The sibling 16-bit records (polyline, bezier, polyline-to, bezier-to, polydraw) use the same pattern, so drawing stays in PolygonRecord and only parsing changes.

The multi-subpath behaviour doesn't vanish. It moves to dedicated poly-polygon and poly-polyline classes. I still need to check that the record-type lookup maps 86 to this class and that nothing else depends on it answering to 7. A test should feed a 16-bit polygon record and confirm the record number is 86. It should also check that the decoded points match the packed pairs, including negative values and a zero-point count.